The food entry save action parses names and numbers through in-house string helpers, `Strings.isBlank` and `Numbers.parseDoubleOrNull`, from the `strings` package. Other input handlers in the app do the same checks through helpers with unclear names. Blank-text and number-parsing rules should behave the same in every form: ingredients, weight, search, meal labels and food entries. Each form should rely on the standard Kotlin text functions for this, not a private copy that can drift. Saving a food entry must keep its current behaviour. A blank name or unparseable calories saves nothing. A blank brand becomes null. A missing serving means 100, and missing macros mean 0.

Today `FoodEntrySaveAction` checks the name with `Strings.isBlank` and reads the calorie, serving, protein, carbs and fat fields with `Numbers.parseDoubleOrNull`. It returns without calling the handler when the name is blank or the calories do not parse. It turns a blank brand into null. It defaults the serving to 100.0, and calories, protein and carbs to 0.0. Fat is only assigned when it parses; what happens to fat after that falls outside the part I'm changing.

The problem is the duplication. The same two operations, a blank check and a lenient string-to-double parse, are done through `strings.Strings`/`strings.Numbers` here, and the blank check is done through `strings.Strings` in the search view model. Elsewhere they go through helpers whose names are unclear, such as `vb.l_2.A` and `vb.r_2.e`. Every call site means the same thing as Kotlin's `StringsKt.isBlank` and `StringsKt.toDoubleOrNull`. I'm switching this file, and the ingredient, weight, search, meal-label and recipe-summary code, to the `kotlin.text.StringsKt` functions. That way there is one definition of blank and of parseable.

I considered keeping the `strings` package and pointing the other files at it. That still leaves a private copy whose edge cases can differ from the standard library. The Kotlin functions are already on the classpath and well specified, so calling them directly is simpler. In this file the work is a pure substitution: I replace the imports of `strings.Numbers` and `strings.Strings` with `kotlin.text.StringsKt`. Every condition, default and the brand-to-null rule stay exactly as they are.

Edge cases need a look, because the old helpers' exact semantics are what I'm replacing. `toDoubleOrNull` accepts what Java's double grammar accepts, including forms like "1e3", "NaN" and "Infinity". It returns null for empty or unparseable text. I should confirm `Numbers.parseDoubleOrNull` behaved the same, for example on surrounding whitespace or a comma decimal separator. Otherwise input that used to be rejected might now save, or the reverse. Likewise `isBlank` treats any whitespace-only string as blank, and I should check the old `Strings.isBlank` did too. Once nothing references the `strings` helpers, they can probably be removed, but I need to search the project first.

Tests should pin the save action's contract. A blank or whitespace-only name calls nothing. Non-numeric calories call nothing. A whitespace-only brand arrives as null. An empty serving arrives as 100.0, and empty protein and carbs arrive as 0.0. Valid numeric strings arrive parsed. A case with whitespace-padded numbers would document whatever the standard parser does there.